When the chat screen is rotated or restored from saved state, it ends up holding two chat fragments stacked in the same container instead of one. The user sees duplicated chat UI and gets doubled behaviour. A recreated chat screen should show exactly one chat, like a freshly opened one.

In onCreate, EaseChatActivity builds a new EaseChatFragment and passes it the intent extras as arguments. It then always adds the fragment to R.id.ll_chat. When the activity is recreated, the FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a second one beside it, so each turn stacks another copy. The usual fix is to add the fragment only when savedInstanceState is null and let the framework bring back the restored one. The restored fragment keeps its arguments, so the userId extra survives. I could look up an existing fragment by tag or replace the container each time. But replace would throw away the restored fragment's state, and the null check is the smallest and most standard change.

The test in ProfileJobsTest already follows the chat button to EaseChatActivity and checks the userId extra. I'll keep that intent, build the activity from it with Robolectric, call setup() and then recreate(), and assert that the support FragmentManager holds exactly one fragment. That pins down both the rotation case and the restore case.